Screen tests in the profile packages reach a list row in several ways. Some tests call a local `row(...)` helper that only forwards to `rowAt`. The language tests define their own `clickRow` wrapper, and the search tests keep a private `row(list, position)` function. These near-duplicates add little beyond their names and make the tests harder to read. The goal is one way of reaching a row across all these tests, with the same behaviour as today.

Right now the profile test helpers define `RecyclerView.row(position)`, which just returns `rowAt(position)`. `rowAt` itself lives in `com.pribenex.application`. The education, address and profile-info tests import `row` from the profile helper package. `pick` also uses `row` to tap a selection-sheet option. LanguageJobTest wraps `rowAt(position).tap()` in a private `clickRow`, and SearchJobsTest keeps a private `row(list, position)`. None of these wrappers add scrolling, waiting or anything else, so each is only another name for `rowAt`. I could instead make `row` the shared name and point everything at it, but `rowAt` is already the common root that every helper delegates to. Removing the layers is simpler than adding one more.

So in EducationJobsTest I import `com.pribenex.application.rowAt` and call `rowAt(0)` on `mediaRecycler` and `itemsSubRecycler`. I drop the `row` import. The same swap applies in the address and profile-info tests and in `pick`. In the language and search tests the private wrappers go away, and their `RecyclerView` imports go too where nothing else needs them. I need to check that every other caller of the profile `row` extension is updated before I delete it, since further files may still use it. The existing tests pin this down. They should behave exactly as before: same rows tapped, same form values asserted.